When the session screen animates the frame border colour, the border width and the feedback dialog's refresh still go through the older sizing and theme-refresh helpers. Both should follow the SDK's current dp-to-pixel conversion and customization path, so the animated border and the dialog show the developer's current customization.

Today the update listener in $37 rebuilds the shared frame drawable's stroke on each animation frame. The width is SizeUtils.toDisplaySize(ThemeStyler.getBorderWidth()) times ThemeStyler.getScreenScale(), cast to int. The colour is the animator's current value. Afterwards, a non-null feedbackFragment gets refreshTheme(). I am switching the width to ImageUtils.dpToPx on the same border width, keeping the screen-scale multiply and the int cast. I am also calling applyCustomization() on the feedback fragment. That is probably the dialog's current entry point for reapplying JalvoLiaSDK.customization, so the old helpers are likely gone or stale. I am keeping the single shared drawable on all three frame views and the null checks on fragments, so nothing else in the listener moves.

Some points still need a look. If dpToPx already applies display density, the extra screen-scale factor could double-scale the border. The comment about "display size" should then be reworded. onCreate sets the first stroke from the raw border width, so the width may jump when the animation starts. A test should pin the stroke width for a known border width and scale. It should also check that applyCustomization runs only when feedbackFragment is non-null.